BesselFunction's evaluation entry point is still written against the old formula-engine types. It takes a CellRange4 reference cell, treats its arguments as FormulaNode, and builds its results as NumericCellFormat or ErrorFormula. Other functions such as LOG, TRUNC, SUMIF and the to-number conversion are moving to CellAddress and CellContent, with NumberContent and ErrorContent as results. The Bessel function has to follow so it still overrides the base-class hook and keeps working. Its behaviour must not change.

Right now BesselFunction.onStart takes a CellRange4 and reads two parameters through BinaryIo.itemAt, casting each to FormulaNode. If neither argument is a multi-cell range, it resolves each to a single value with FormatHelper.resolveSingleValue and finds their types with FormatHelper.expressionType. When it computes a number with no error, it stores a NumericCellFormat and sets valueType to _ct_number. Any path that leaves cachedResult null falls back to an ErrorFormula carrying either _wse_invalid_value or _wse_invalid_number. The sibling functions are moving to CellAddress for the reference position and CellContent for argument values, so this override will probably stop matching the base signature unless it is moved over too.

My plan is a type-only migration that mirrors LogFunction and TruncFunction. The parameter becomes CellAddress, the casts and locals become CellContent, and the results become NumberContent and ErrorContent, built with the same argument shapes as before (null, value, false and null, code). I'm not touching the control flow. The multi-cell guard, the error-code choice, the null-check fallback and errors.release() all stay as they are. Keeping the change mechanical keeps the rename separate from any numeric fix. I also won't start deriving valueType from cachedResult.getValueType the way LogFunction does, because that would be a behaviour change.

Any FormatHelper overloads, plus parts of the Bessel code outside this method, may still use the old types and need a look. Tests should pin down that a normal two-argument call still gives a number, a multi-cell range argument still gives the invalid-value error, and a numeric failure still gives invalid-number.